The profile-editing screen still reaches the backend over plain HTTP. Loading the user's profile, saving changes, uploading a new avatar and showing the avatar all use http:// addresses. The same holds across the app: merchant details, real-name verification, bank card, coupons, recommendations and the full-size image viewers. All backend traffic should go over HTTPS instead, and it has to be consistent everywhere. A screen left on HTTP can break or behave differently from the rest once the server or the platform stops accepting plain connections. Host, port and request paths should stay as they are.

In XiuGaiGerenZiLiaoActivity every backend address is a string literal that carries its own scheme. loadUserinfo and updateUserinfo build a RequestParams against the myuserinfo and updateuserinfo endpoints. Both photo paths, the cropped photo and the bitmap branch, start a PhotoUploadTask against the fileUpload endpoint. Two Glide calls build the avatar URL by putting a fixed base in front of a relative filename. One runs after an upload succeeds, using headImageUrl. The other runs after the profile loads, using head_pic. All six literals begin with http://, so the scheme is decided separately at each call site.

That scattering is the root of the problem. Nothing central decides how the app talks to the server, so moving to HTTPS means touching every literal. A screen that is missed keeps running on HTTP unnoticed. The other screens that change alongside this one have exactly the same pattern: merchant info, real-name verification, adding a bank card, the coupon fragment, the recommendation adapter and the two big-image activities.

The repetition suggests pulling the base into one shared constant and building every URL from it. That is probably the right long-term move. But it is a cross-cutting refactor over many files, and across the project the base isn't even uniform: the image viewers use a different host from the API screens. Folding those into one constant would quietly change behaviour. So here I change only the scheme in each literal and leave host, port, the doubled slash before index.php and the query paths exactly as they are. The risk stays at "the scheme changed" and nothing more, and a consolidation can follow as a separate step.

Edge cases are mostly on the server side. The same port has to answer TLS, and its certificate has to be accepted for the host the app connects to. Otherwise every request on this screen fails. The profile-load Glide call has an error(R.mipmap.pesonal) fallback, so a failed image would at least show the placeholder. The post-upload Glide call has no error drawable, so a failed load there would probably leave the image view without a placeholder. I still need to look at how PhotoUploadTask and the xutils callbacks surface a TLS failure to the handler. The stored avatar value is only a relative filename that gets joined to the base, so saved profile data needs no migration.

Beyond the files already in hand, I need to search the whole project for any remaining http:// prefix aimed at the backend. That includes helpers, other adapters and any network configuration that allows cleartext. One leftover screen would undercut the consistency this is meant to bring. I also want to check whether PhotoUploadTask does its own connection setup that treats https URLs any differently.

A test should pin down that every URL this activity builds starts with https:// and keeps the same port and path: the two API requests, the upload URL and the avatar image URL. A project-wide check that no backend literal still starts with http:// would catch regressions. On a device, the flow to exercise is opening the profile, seeing the avatar, uploading a new photo and saving, all against the HTTPS endpoint.